Clip names are read everywhere through an oddly named `getName2()` accessor on `Clip`. It is unclear what the "2" means, and it invites confusion with other name getters. Callers should use a plain `getName()` so the clip-name API reads naturally and consistently across upload, sort, playback and deletion code.

In `toTransferItems`, each `Clip` is logged and turned into a `ClipUploadData` using `getName2()` for the clip name, together with `getDriveKey()`, `getTransferUris()`, `getDuration()` and `getChunkCount()`. The same accessor appears in many callers: sorting, display names, deletion through `deleteClip`, matching through `isMatch`, job list data and partial upload naming. The suffix carries no meaning I can point to, so I'm renaming the accessor to `getName()` instead of keeping an alias. An alias would leave two names for one value.

This is a pure rename. The argument order and the other getters passed to `ClipUploadData` stay the same here. Before renaming, I need to check that `Clip` and its subclasses, including `TakeClip` and whatever type `getMaterial()` returns, don't already define a `getName()` with different meaning. Otherwise callers would silently pick up the wrong value. Every remaining caller has to move too, or the build breaks. A test should confirm that the upload data and log text still carry the same clip name as before.